The idiom list currently opens its pages through the old PhvWeb screen in the webview package. The web-page screens are being consolidated under the ui package, and the phrasal-verb list already opens pages through a common viewer that reads the selected index under a different extra name. The idiom list should open the same shared viewer and hand over the index in the form that viewer expects, so that tapping an entry, with or without the interstitial ad, still shows the matching page once the old screen is gone.

Today IdiomFragment builds an ArrayList of entries whose order defines the index passed on. When an entry is tapped, it either shows the interstitial ad and, in onAdDismissedFullScreenContent, starts PhvWeb with the tapped position under the extra "position", or, when no ad is loaded, starts PhvWeb right away with the same extra. The page chosen depends entirely on that integer, as the comment about "Keep" being 9 makes clear.

The need comes from moving to Phrasal_web in me.welroro.englishforlife.ui.webview. That activity probably reads its index from "key", so only swapping the class would leave it reading a missing extra and likely falling back to a default page. I could instead have Phrasal_web also accept "position", but that adds a second contract to keep in sync. Matching the name the target already uses is simpler. Both launch paths need the class and the key changed together, and the comment must name the new extra and activity so the ordering warning stays accurate.

I still need to confirm that Phrasal_web reads "key" as an int with the same zero-based mapping PhvWeb used for idioms. If its pages are indexed for phrasal verbs, idiom entries would open the wrong content. Other callers of PhvWeb and its manifest entry need a look before anything is removed. A test should check that both the ad-dismissed path and the no-ad path start Phrasal_web with "key" equal to the tapped index, for example 0 for the first entry and 9 for "Keep".